The publications catalog fragment no longer compiles against the catalog and theme modules it depends on. The theme wrapper, the catalog dependency component, the view model's state and effect accessors, the catalog screen's parameters and the library lifecycle bridge have all been renamed or moved. The fragment still uses the old names. It needs to build again and behave as before: render the catalog with the same filter state, route actions to the view model, supply category, paging and issue-download state, and handle effects. Until this is fixed the catalog screen, and anything depending on this module, cannot ship.

Today PublicationsCatalogFragment imports ApplyTheme from a bare theme package. It reads viewModel.combinedState, viewModel.state and viewModel.effect as properties. It injects through CatalogComponent.get() and builds LibraryLifecycleBridge with activity, onDataSetChanged and getErrorView. It passes PublicationsCatalogScreen the arguments filterState, observeCategory, getCategoryState and getIssueState. PublicationsCatalogScreen now declares filtersState, getCategory, getOrCreatePagingState and getOrCreatePublicationDownloadState, so the call sites have to follow those names. ApplyTheme now lives in app.theme. BooksFragment is moving to the same import and to CatalogComponent.component, so I match that for consistency.

The fix is purely a rename pass, and I keep all behaviour as it is. The lambdas still call the same view model methods: observeCategory, getCategoryState and getIssueState with cid and date. The default PublicationsCatalogUiState() and CatalogFilterState() initial values stay, and the injection stays in onAttach before the lazy viewModels delegate is read. The view model accessors become getCombinedState(), getState() and getEffect() calls. I don't add adapter properties on the view model, because other callers, such as the category screen switching to getCategoryPublications(), are moving to function accessors too. For the bridge, the new parameter names are lifecycleOwner, handleDownloadStateChange and startNewspaper. I still pass requireActivity() and empty lambdas, so nothing new happens on those callbacks.

One thing needs a check. The screen's lambda types now return Flow<List<CatalogListItem>>, StateFlow<PagingState> and StateFlow<DownloadState>. The view model's observeCategory, getCategoryState and getIssueState must return those types or subtypes of them, or the lambdas won't type-check; I probably need to look at the view model. The module needs to compile. A UI test should confirm that the catalog renders its placeholder and then its categories, and that search clicks still reach the view model through dispatch.